The theory lesson tests are flaky. After pressing the "new example" button, the test asserts that the freshly generated example is not equal to the previous one. Some lessons draw their numbers from a small range, so a new draw can legitimately produce the same numbers, and the test then fails at random. The test should accept a repeated draw as long as a new example was actually generated. It should also give more confidence that every generated example's summary text is arithmetically correct, not only the first one or two, because bad draws probably show up only occasionally.

Right now the test compares examples with assertNotEquals, both after the resume-more dialog and after clicking button27. For lessons other than 7 it requires the new example to differ by value from the old one. With a narrow random range, two consecutive draws can match, so equality says nothing about whether regeneration happened. What I want to pin down is that a new object was produced. assertNotSame checks reference identity, so it keeps the intent and does not fail on a repeated draw. I'll add a comment saying why. This assumes the activity builds a fresh list on each draw and does not refill the same one in place. That seems likely, but I still need to check it.

The summary check also needs strengthening. Currently it only runs on the first example, where the note row and column are picked inline: row 0, column 18 for lesson 0, otherwise column 0 of the last row. I'll move that lookup into a small helper, note(example), so I can reuse it. After the existing button27 click I'll loop up to 300 times, clicking button27 and passing the new example's note to Algebra.assertSameValue. That way a rare bad draw gets caught. The loop only runs when the original example is an ArrayList, which matches the existing guard. Lessons whose example is some other type skip it, as before.

One edge case is that the helper casts the note cell to String. If some lesson stores something else there, the cast will fail, which I'd rather surface anyway. The loop adds runtime to a Robolectric test. I should confirm that 300 clicks are acceptable and that button28 still finishes the activity afterwards. The assertNotEquals import gets replaced by assertNotSame.